The track-info listener classes across the Audio activities name the same things differently. The outer activity reference is `this$0` in some, `audio` in others, and the item is `val$item` or `item`. Callback parameters are spelled `trackinfo` or `ti`. Anyone moving between these near-identical classes has to re-learn the names each time, and the `$`-style names are hard to read. The classes should use one consistent, readable naming scheme: the activity as `activity`, the item as `item`, the result as `trackInfo`. Behaviour must stay exactly the same.

In this listener the activity reference is `this$0`, the audio item is `val$item`, the constructor parameter is `audio`, and the callback argument is `trackinfo`. `onTrackInfo` removes dialog 3 and clears `trackInfoTask`. It copies title and description from the item. It takes artist, album and year from the result, or blanks them when the result is null. It always blanks the Shoutcast field, resets the scroll position, sets `showingTrackInfo`, clears `pendingTrackItem`, and then shows dialog 2. None of that logic needs to change. The only problem is the names, which differ from sibling listeners such as the Audio269650 and Audio269658 ones that use `audio` and, in Audio269658, `ti`.

I'll rename the fields to `activity` and `item`. I'll also make the constructor parameters match and assign through `this.` so the shadowing is explicit, and rename the parameter to `trackInfo`. I'm keeping these as separate listener classes rather than merging them into one shared implementation. The activities differ: some use `infoLoadTask` instead of `trackInfoTask`, `pendingTrackInfoItem` instead of `pendingTrackItem`, or call `hideRefreshing` and `refreshPlaylistView`. A shared class would blur those differences. The same renaming applies to the `$18` Runnable and the other activities' `$17` listeners.

The comments stay as they are, since they still describe the behaviour correctly. The edge case to watch is ordering. The fields must still be set before `showDialog(2)`, and the null-result branch must still blank artist, album and year. A test should check both cases. With a null result, dialog 2 should open with title and description taken from the item and empty artist, album, year and Shoutcast. With a non-null result, its values should be copied. In both cases the pending item should be cleared. The whole thing must still compile, so every reference in each of these files has to be updated.